The app class for Jalrovia is meant to receive a beacon scanner from the singleton component, the same way it already receives the analytics client, the random provider and the remote-config source. Today the generated app component never supplies one, so the app has no working scanner at startup and proximity features cannot run. The component should build a single beacon scanner for the whole application lifetime, using the application context. It should hand that scanner to the app object during injection.

The singleton component, SingletonC, holds lazily created, synchronized accessors for app-wide objects such as analyticsClient() and remoteConfigSource(). Each one checks a cached field, builds the object once through a provider module such as AppProviders or RemoteConfigProvider, and returns the cached value. inject(JalroviaApp) then passes each of these to JalroviaAppInjector. There is no field, accessor or injector call for BeaconScanner. Any @Inject field for it on the app is probably left null, so nothing starts scanning.

I follow the existing pattern. I add a ProximityClientSingletonModule instance next to the other module fields, a cached beaconScanner field, and a synchronized beaconScanner() accessor. The accessor calls provideBeaconScanner with context() and a beacon manager from provideBeaconManager(context()). I build the manager inline and do not keep it in its own cached field. It is only needed once, to build the scanner, and since the scanner is created a single time the manager is too. If something else later needs the manager directly, it should get its own singleton accessor. Otherwise two instances would exist. Keeping the method synchronized matches the others and stops two threads from each creating a scanner. Last, inject() gains a call to JalroviaAppInjector.injectBeaconScanner. That method has to exist on the injector, which still needs a look.

A test should confirm that beaconScanner() returns the same instance on repeated calls. It should also confirm that after inject(app) the app's scanner field is non-null and equal to that instance.